Three problems in the live room screen. The layout for non-type-2 rooms branches on whether the user is the speaker before that has been worked out, so it can come out wrong. When the co-host leaves, the screen still remembers their stream. And a failed share shows "分享失败kotlin.Unit" or "分享失败null" instead of a plain failure message. The same share message problem exists on the prepare-detail screen. Each should behave correctly.

In the room setup, the block that checks `info?.play_type?.toInt() != 2` branches on `role` and then sets the dimension ratio. But `role`, along with `speaker_id`, `uid` and `channel`, is only assigned after `set.applyTo(mainLayout)`. So that layout decision reads whatever `role` held before, probably its initial value. The fix is to compute `channel`, the user info, `speaker_id` and `role` right after `liveUrl` is built, ahead of the play_type block. The later container logic still reads the same values, so it keeps working. I would rather move the block than add a second assignment, because one source of truth avoids the two drifting apart.

In `onScreenShareOffline`, when a uid other than `speaker_id` leaves, the second container is hidden and cleared, but `secondLiveId` keeps the old id. Other code probably checks it to decide whether a co-host stream is present, so I reset it to -1 there.

`onError` builds its toast by interpolating `p1?.let { it.printStackTrace() }`. That expression yields Unit or null, which is where the odd text comes from. I print the stack trace separately and toast only "分享失败". `PrepareLiveDetailActivity.onError` gets the same treatment.

Tests should pin down three things: the speaker versus audience layout at entry, that a co-host can rejoin cleanly after leaving, and that the share-failure toast text is exactly "分享失败".